The menu code, and several other screens, compare key codes against the bare number 53 whenever they treat the centre key as "confirm" or "select". A reader has to know that 53 is the character code for the '5' key to follow what those switch cases do, and nothing in the code says so. The task is to make the centre-key checks say plainly that they mean the numeric 5 key, using the platform's own name for it, so that anyone reading the input handling can tell at a glance which key confirms. Key behaviour must not change.

MenuScreen handles input in many small handlers: the tab handler, the equipment list, the category list, options, consumables, missions, the load and save slot lists, and the main menu loop that reads readKey(). Each treats a small set of codes as "select". In most it is -6 together with 53, and in the tab handler -1 and -2 fall into the same branch. The number 53 is the code MIDP gives the '5' key on the keypad. The negative codes are left as raw numbers and I am not touching them here.

The need is readability, not a bug. A bare 53 among negative soft-key codes looks arbitrary. javax.microedition.lcdui.Canvas already defines KEY_NUM5 as a public static final int with that same value, so using it says exactly what is meant and adds no new names of my own. I prefer that to a private constant in MenuScreen because the same literal shows up in TextViewer, MapScreen and PlayScreen. One shared platform name keeps them all consistent. A local constant would have to be copied into each of those classes or hoisted somewhere shared, which is more churn for no gain.

Switch cases need compile-time constants. Canvas.KEY_NUM5 is a static final primitive initialised with a literal, so it works as a case label. Because it is inlined at compile time, the bytecode comparison stays the same. MenuScreen already imports Graphics from lcdui but not Canvas, so it needs an added import. TextViewer needs one too. MapScreen and PlayScreen have no lcdui import at all, so each gets a fresh one above its class comment. I need to check that no class in these files, or in the default package, is itself named Canvas, which would shadow the import. GameScreen.canvas is a field, not a type, so it does not clash.

I am doing every occurrence in this pass, not just the menu. A half-converted codebase where some screens say 53 and others say KEY_NUM5 would invite the question of whether the two differ. I will search the project for any remaining "case 53" or "== 53" so none is missed. The other numeric cases, such as -6, -7 and the direction codes, stay as they are.

For testing, behaviour should be identical. It is worth pinning that pressing the 5 key still confirms in each handler: equipping an item, choosing a category, picking an option row, using a supply, setting the active mission, loading and saving a slot, and the main menu choice. The same check applies to closing the text viewer, entering a stage from the map, and finishing a stage from the play screen. A compile check is enough to show the constant works as a case label and that no labels are duplicated.